Several ticket and hotel screens break down when there is no network or when list rows are reused. On the scenic-spot ticket screen, its hotel tab, and the hotel detail screen, a failed load should say there is no network and close the loading dialog. Tapping the hotel cover before anything has loaded should open nothing. A room booking that fails should be possible to try again. Separately, in the hotel, room and spot lists, a row that is reused for an item without pictures should not keep showing the previous item's picture.

The ticket screen (ScTuanActivity), its hotel tab behind right_button, HotelActivity and BookRoomActivity all show a loading dialog before they call the server. Probably the failure path either shows no network_error toast or shows it without dismissing that dialog. On the hotel screen, the click on cover probably reads the hotel's picture list and starts a gallery or viewer. With no hotel loaded, that would fail or open an empty screen. For booking, the buy button probably sets a submitting state that only a successful reply clears, so a second tap does nothing.

The picture problem comes from convertView reuse in the adapters. When an item has pictures, the adapter hands the ImageView to ImageLoader. When it has none, the adapter probably just skips the image. Two things then go wrong: the old drawable stays on the view, and the load already running for the old URI still finishes and paints the wrong picture into the row. So the fix for an empty imgs list has two parts. First, cancel any pending display task for that ImageView. Second, set the placeholder resource, or clear the image. I am not going to stop reusing rows to fix this. That would only hide the bug and would cost scrolling performance. The same pattern probably exists in the ScTuan hotel list, HotelListActivity, the room list in HotelActivity, the hot scenery list, the city spots list and ClusterListActivity. I'll look at each adapter and apply the same treatment, not just the three hotel and room ones.

For the network paths, each failure callback needs to dismiss the dialog and show R.string.network_error. In BookRoomActivity it also has to reset whatever blocks a resubmit. On the hotel screen, the cover click has to check that a hotel and its pictures are present before starting anything. I would rather put these guards in the handlers themselves than disable views and re-enable them later. That way a later refresh can't leave a button stuck.

Edge cases: the hotel tab on the ticket screen is reached by a second request after the first has already failed. So the dialog shown for that second request must be closed too, not only the first one. The booking retry has to work more than once, which is why the test loops over two attempts. A row rebound to a picture-less item has to end up with either no drawable or a resource placeholder, never a bitmap that was loaded from the old URI.

For tests, I'll put a shared assertion in Screens, since several test classes need the same check. It clears ImageLoader's memory cache so the first bind really starts a load. It binds a fresh row to item 0, then rebinds that same row to item 1. It waits until getLoadingUriForView returns null for the image, then asserts the drawable is null or was created from a resource id. In OrderJobTest, the first test opens the ticket screen with network off. It waits for the network_error toast, checks that ShadowDialog's latest dialog is not showing, and repeats this for the hotel tab. It does the same for HotelActivity, and after a cover click it asserts that getNextStartedActivity is null. Then it taps buyBtn twice on a Room with id "1" and price "368", passing 100 ms each time, and checks the toast and the closed dialog on both attempts.

The second test clears imgs on item 1 of each hotel or room list and runs the rebind assertion. It covers the ScTuan hotel list (the first child of layout_content), HotelListActivity's list once its count is 2, and HotelActivity's room list once its count is 2, all using R.id.cover. Other test classes reuse the same assertion for scenicIv and image rows.